The network plugin keeps one shared HTTP client. After the first request, every later call gets that same client, whatever timeout or allowed-domain list it passes, so per-call settings are silently ignored. Each request should honour its own timeout and domain list while still sharing the underlying client resources. Hostname checking should also apply the platform's standard hostname verification before the domain-based certificate check, so both have to pass.

Right now getOkHttpClient lazily builds okHttpClient once through initOkHttpClient, using whatever timeout and domain the first caller supplied, and then returns that instance unchanged to everyone. A caller asking for a different timeout or domain list gets the first caller's configuration. I don't want to drop the singleton: rebuilding a client from scratch each time would throw away the shared pool and dispatcher. Instead I'll derive a per-call client from the shared one through its builder, which is probably what the unclearly named r() returns. Then I'll set the timeout in milliseconds with b() and attach a hostname verifier that delegates to verifyHost with this call's domain list, which is why domain must become final. I'll guard the case where initialization still leaves okHttpClient null and return null rather than dereference it. I should check whether b() covers all the timeouts that initOkHttpClient sets, or only one of them.

In verifyHost, I'll first ask HttpsURLConnection's default hostname verifier and return false if it rejects the hostname, then continue to the existing certificate and domain checks. Tests should pin that two calls with different timeouts get clients with different timeouts, that the verifier uses the domain list passed on each call, and that a hostname the default verifier rejects fails even when it matches a domain in the list.